Every Robolectric UI test (history, login, register, feedback, feedback list, search) repeats the same stub-server setup and teardown by hand: start the server, set the redirect system property, point the HTTP base URL at it, and undo it afterwards. Setups drift, and some tests seed extra state like notices. One shared way to bring the stubbed home screen up and down is wanted.

Right now each test's setUp calls StubServer.start(), sets "app.redirect" to server.url(), and calls HostManager.getInstance().setBaseUrl(server.url() + "/"). Its tearDown clears the property and calls server.stop(). SearchAcTest also parses the server's "notices" data into a NoticetList and hands it to App.setNoticeList. That is three or four lines copied into every class. It is easy to forget one of them, so tests end up starting from slightly different states.

I'll pull this into a HomeScreens helper with start() returning the server and stop(server) undoing it. I prefer that to a base class, because these tests already have their own setUp ordering (EventBus registration, DAO clears, user login). The notice seeding probably belongs in start() so every screen sees the same home state. After that, SearchAcTest can drop its Gson/TypeToken imports, and every test drops HostManager. In RegistAcTest and LoginAcTest the teardown order matters: destroy the activity before stopping the server. Running the existing tests unchanged is the check.